The test driver has no way to start the app again over its stored data, the way it would come back after its process ended. Because of that, nothing can check that a fresh install shows the welcome screen while a stored wallet leads to the unlock screen. Scripts run against the app need this step too, as a `restart` script line.

AppDriver currently takes any AndroidComposeTestRule whose activity is MainActivity, with a wildcard for the rule type, and it reaches the view model through a ViewModelProvider on compose.activity. Its `background` handling in the script runner moves the scenario to CREATED and then back again, so the same WalletViewModel survives. Recreating only the activity would not simulate a new process either, because the view model store outlives a configuration-style recreate. To get a fresh WalletViewModel, I clear compose.activity.viewModelStore first. Then I call the scenario's recreate() and settle for 300 ms. To reach the scenario I need activityRule typed as ActivityScenarioRule<MainActivity>, so I narrow the constructor's type parameter. createAndroidComposeRule<MainActivity>() gives exactly that type, so callers need no change.

I also teach RunApp a `restart` line that calls the driver, and I document it next to `background`. The test should pin down two things. On first launch it shows "Create a new wallet". After restore() and restart(), vm.screen is Screen.Unlock, which proves the stored wallet is read back and is not kept in memory.